When a user leaves the centre profile screen with the back button or by touching the back area, the analytics table gets an extra visit row. The insert runs once on the way out and again when the activity pauses, so an ordinary back exit is counted twice and the visit figures are inflated. Leaving by back should record exactly one row for the visit. The compare, my-centre and bookmark state handed back to the previous screen must not change.

Right now both onBackPressed and the back_layout touch listener do the same steps. They copy isadded, isaddCentre and isbookmarked into AppData.refreshCompare, refreshMyCentre and refreshBookmark, then call insertAnalyticRecord(), then finish and run the slide transition. The Javadoc on insertAnalyticRecord says it also runs on pause, and it admits that one visit can produce more than one row. Finishing the activity leads to onPause, so a back exit stamps the out-time and inserts a row twice.

The fix is to drop the explicit insertAnalyticRecord() call from both back paths and let the pause path write the single row. I could keep the call in the back handlers and guard the pause path instead, or add a "already recorded" flag. But pause covers every way of leaving, including home and app switching, so it is the natural single place. Removing the duplicate is also smaller than adding state. The out-time is stamped at pause, which is still when the user leaves. The review and rating links still call insertAnalyticRecord before leaving, and the comment should say that those paths can still double-insert. I'm leaving them alone in this change. The comments on the touch listener, on onBackPressed and on insertAnalyticRecord need to stop mentioning back exits.

A test should press back, and separately touch back_layout, then assert that exactly one analytics row is written for the visit. It should also check that the three AppData refresh flags still carry the screen's state.